The network handler that sends OTP Assist API calls cannot be built or maintained against OkHttp's public API. It calls builder and response methods through short, unclear names (single letters such as `e`, `a`, `m`, `h`, `i`, `j0`, `MediaType.b`), and the callback interface types its headers as `okhttp3.u`. The request setup should be expressed in standard OkHttp terms: timeout, content type, Accept/custom/Cookie headers, POST/PUT body, and response headers passed to listeners. Behaviour must stay the same, and the code should become readable and compile against the library as published.

Today `executeApi` builds an OkHttpClient and a Request through members whose names say nothing. `clientBuilder.e(...)` takes the seconds value from `timeOut`. `MediaType.b(...)` parses the content type. `builder.a(...)` adds headers and `.m(...)` sets the URL, while `h` and `i` attach the body for POST and PUT. `response.j0()` supplies the headers handed back to `onPayUAsyncTaskResponse`. Meanwhile `response.code` already uses the Kotlin property form. None of the single-letter names belong to OkHttp's documented surface, which is why I want them gone.

I map each call to its public OkHttp 4 equivalent. The timeout becomes `connectTimeout(timeOut, TimeUnit.SECONDS)`, which keeps the seconds unit the existing comment describes. Media type parsing moves to the Kotlin extension `toMediaTypeOrNull()`, which fits the already-imported `toRequestBody`. Headers go through `addHeader`, the URL through `url`, and bodies through `post`/`put`. I use `addHeader` rather than `header` so that custom headers are appended after Accept and never silently replace it. Response headers become `response.headers`. The callback interface then has to declare `Headers?` in place of `okhttp3.u`, and every implementer must follow. `TxnStatusListener` is one, and while updating it I can drop the nullable tag/result, since the handler always passes non-null strings. Other implementers, such as the view model, probably need the same edit and still need a look.

Edge cases: `toMediaTypeOrNull` yields null for a malformed or empty content type, and `toRequestBody(null)` accepts that, so nothing throws. A requestType other than "POST" or "PUT" leaves the builder at its default method, and the body is simply unused. The Cookie header is only added when `cookiesList` is non-empty. The gateway-timeout branch must still forward headers and code alongside its synthetic JSON.

A test against a mock server should check several things: the Accept header and custom headers arrive, Cookie appears only with a non-empty list, and POST and PUT carry the body with the right content type. The listener should receive the server's response headers and status code. A malformed content type should not crash the call.